In the binary editor, pressing Shift+Right on the last byte's low digit starts the selection on the end-of-data position past that byte, not on the byte itself. Copying then fails to give just that byte. The first selection step should never land on the end sentinel, so the last byte can be selected and copied.

When moveSelectCursor is called outside SELECT mode, it moves mCursor by Distance and then switches to MODE.SELECT. The selection is anchored wherever the cursor ends up. The doc comment says the later calls, which adjust the nearer handle, keep the range off the sentinel. The first call has no such guard. From the last real byte, moving right puts the cursor on the EofData entry in mByteDataList, and the selection starts there. I'll check the element at the new cursor position, and if it is EofData, step the cursor back by one before entering SELECT mode. I'll also update the comment so it says both paths avoid the sentinel.

Clamping after the move keeps the fix local and leaves the normal cursor movement alone. Nothing in this method shows how a leftward first move would behave, so I'll leave that case as it is. The test should type a byte at the end of the data, press Shift+Right, and copy. The clipboard should hold exactly that one byte.